The wallpaper item click listener leans on internal helpers and raw fragment fields. It checks the storage permission through a project-local permissions helper, and it decides whether it may open the app settings screen by reading the fragment's host field and an unnamed boolean flag. These pieces are going away as the code moves to the standard AndroidX APIs, so this file has to compile and behave as before without them. That means the same permission check and the same rule of opening settings only while the fragment is attached to an activity.

When the permission dialog's button is pressed, the listener dismisses the dialog. It then calls ContextPermissions.checkPermission on fragment.a0() for WRITE_EXTERNAL_STORAGE and treats a nonzero result as "not granted". In that case it builds an APPLICATION_DETAILS_SETTINGS intent for the package. It only calls fragment.Y(intent) when fragment.V (a b0_2) is non-null, its B field cast to FragmentActivity is non-null, and fragment.c0 is false. Start failures are swallowed. The compat helper and b0_2 are being retired elsewhere, so this file needs equivalents.

ContextCompat.checkSelfPermission returns 0 when granted, the same convention, so keeping the "!= 0" test preserves the behaviour. The host-then-activity null walk is what getActivity() already does. c0 is unclear by name, but the existing comment treats it as the flag that must be false before starting the activity. I'll read it as the detached state and use isDetached(), rewording the comment to say "not detached". I should still confirm that's the right flag and not, say, a removing or hidden state. I'm keeping the try/catch around fragment.Y as it is.

In the second handler, fragment.adController is assigned to an AppSharedPreferences local. With the fragment hierarchy changing, that field's declared type probably no longer matches, so I cast it explicitly. The null check and throwUninitialized path stay the same. The imports need updating: add ContextCompat and drop b0_2 and ContextPermissions. A test should check that settings open only when the permission is denied and the fragment has an activity, that nothing opens when it is detached, and that the preferences path still throws when uninitialized.